Bodies with flag 0x20 are skipped in the overlap pass, so the hero can walk straight through them and nothing happens. These bodies are meant to trigger their in-level script when touched. Touching one should be noticed and its script queued, while the hero still passes through it rather than being pushed back.

Right now the overlap loop pairs each of the first five bodies with every later body. It only goes on if body j has flag 2, lacks flag 0x20, and the two boxes overlap. Only then does it call solveConstraint with mode 3 and 55000. Flag 0x20 bodies are filtered out before the box test, so any contact with them is lost. I'll drop the 0x20 exclusion from the outer condition. Inside the overlap branch, a 0x20 body records hitIndex = j instead of being pushed apart, and every other body still goes through solveConstraint as before.

Pass-through stays as it is. hitIndex is overwritten, so when several trigger bodies overlap in one frame, the last pair wins. The comment should say that. I still need to confirm what reads hitIndex and that it gets reset each frame, so the script isn't queued twice. A test should check that overlapping a 0x20 body sets hitIndex without moving either body, and that ordinary flag-2 bodies still separate.